Across the codebase, EventBus posts spell out the fully qualified org.greenrobot.eventbus.EventBus inline rather than importing it. In ChatHelper this makes openRoom and openRoomWithFollow noisy and inconsistent with normal import style. The call sites should read cleanly, with no change in behaviour.

ChatHelper's openRoom and openRoomWithFollow both post a CloseRoomActivityEvent before navigating to /moduleRoom/RoomJoinActivity. Each does this through the fully qualified org.greenrobot.eventbus.EventBus.getDefault(). The same inline form probably appears in many Kotlin and Java files across the modules. It works, but it is cluttered. In openRoomWithFollow the call is also indented oddly. I want a plain import and the short EventBus name, the way other classes here are referenced.

I considered a shared helper that posts events. That would add indirection for no gain, so a simple import is the minimal fix. Before adding the import I should check that no other class named EventBus is already imported in each file, because that would be ambiguous. Behaviour stays the same: the same events are posted in the same order before navigation. No test needs to pin anything beyond compiling each touched file.